Tapping the tracking row on the settings screen should flip the tracking switch and apply the new choice everywhere: the stored preference, the tracker's opt-out and Firebase collection. The settings screen has changed around it, and this click handling must keep doing this job against the current names.

Today SettingsClickListener reads target.binding, flips analyticsSwitch, stores "analytics_enabled" through target.viewModel.value.securePrefsWrapper, and then sets tracker.disableAnalytics and firebaseAnalytics.setAnalyticsCollectionEnabled. The fragment now exposes its view model as settingsViewModel, a property delegated with by viewModels(), so I use it directly with no .value. The row is registered with SettingsClickListener(1, this) on trackingLayout, so I expect the binding field for the switch to be trackingSwitch. The tracker's opt-out probably moves to tracker.configuration.optOut, and the Firebase handle to analytics.setCollectionEnabled. These names still need a check against the view model and the layout.

The order of steps stays as it is. The switch flips first, and everything else reads its new checked state. The opt-out gets the negated value, while the preference and collection get the value as it is. If binding is null, nothing changes. A test should tap the row once and check three things: the switch toggles, the pref matches the switch, and optOut is its inverse.